Code outside the pivot package has no public way to start a pivot table. Callers, including the tests, build a PivotRange by hand, set its bounds and cache, and register it on the sheet. Nor can they move an existing table to another place. Also, when laying out a new table fails, the half-built table is still registered on the sheet. Callers need one public call to build a table and one to re-place an existing table. A refused table must leave nothing behind.

Right now `commitPivotRange` is protected, and getting a `PivotWorkbook` ready takes the constructor and, for an existing table, `loadPivotRange` and `setLocation` in the right order. That sequence is internal. Making `commitPivotRange` public would not help, because callers would still have to know it. So I want two static entry points. `create(sheet, source, locationSheet, row, column)` builds a new table; when `locationSheet` is null it goes on a new sheet. `reopen(range, locationSheet, row, column)` constructs with a null source, loads the range, sets the location and commits with the old range. Then the tests can move out of the pivot package and use only the public API, in place of hand-wiring `PivotCache` and `ConsolidationRange`.

There is also an ordering problem in the commit. For a new table, `locationSheet.addPivotRange` runs right after `init`, before `dataSource.prepare`, `saveTo` and `update`. If any of those throws, the sheet keeps a table that was never laid out. I'll register `newPivotRange` only after `update` succeeds. That matches the existing comment that a failure must not leave an inserted sheet behind.

This now also registers the range on the reopen path. I still need to check that `addPivotRange` does not duplicate a range already on that sheet, and that the old sheet drops a table that moves away. The test should pin down a few things. A single source cell grows to its region on a new sheet. After a reopen at D1 of the source sheet, the name is kept, the old sheet has no pivot ranges and its cells are blank, and the values land at the new place.